The image upload code no longer builds against the current tracker, broadcaster and media sync APIs. The upload workers need direct access to the handler's HTTP client, result broadcaster and media sync repository, and image-removal tracking has to use the tracker's current call, so uploads and their reporting work again.

ImageUploadHandler keeps client, resultBroadcaster and mediaSyncDataManager private. The reworked workers use them directly: ImageUploadWorker calls client.newCall, resultBroadcaster.sendError and mediaSyncDataManager.startSync. Those names probably resolve through the handler, so the handler has to expose them. I considered adding forwarding methods on the handler instead. That would grow the handler for three plain pass-throughs, so I will make just those three constructor parameters public vals. gson and tracker stay private because nothing outside the handler needs them. I still need to check which worker scope actually resolves these names.

trackImageRemoval calls tracker.baseTracker.trackEvent. In the current tracker API that method is named track, so I rename the call and keep the event name "image_remove" and both map keys. The guard on "Auto1 EVA Gallery" stays as it is. A test should check that a path containing that text emits exactly one "image_remove" event with inspection_id and removed_image_path, and that any other path emits nothing.